Press feedback on tappable views runs through a helper in the `app.dialog` package, and callers mix two entry points, `animate` and `animateClick`, for the same press-then-act behaviour. This is inconsistent and oddly placed. Callers should use one press-animation call from the app's util package, and behaviour should stay the same.

Right now this fragment's container click listener calls `ClickAnimator.animate(view, { ... })`. The block then checks whether `preferenceHelper.currentUser?.rememberToken` is null or empty and shows the sign-in dialog if it is. Other screens do the same thing through `ClickAnimator.animateClick`, passing a view, an action to run after the press and a scale such as 0.94f, 0.95f or 0.96f. Two names for one behaviour, living in a dialog package, make the helper hard to find and easy to misuse. The plan is to call a single `ViewAnimator.animatePress` in `mobi.belmevex.easygerman.util.app` everywhere and keep each caller's scale as it is.

In this file that means changing the import and the call. The lambda and the sign-in check stay the same. The same swap is needed in the other adapters, dialogs and activities, both Kotlin and Java. `animatePress` probably needs a Java-friendly signature that accepts a Runnable-style lambda. A test should confirm that the action still runs once after the press animation and that an empty token still opens the sign-in dialog.